On the profile edit screen, picking a birthday shows the day unpadded, so 5 March 2020 appears as "2020-03-5", even though the month is already two digits. The birthday should read "2020-03-05" so dates are consistent, and the same format is what gets saved to the server.

Right now `onDateSet` in `ModitifyPerInfoActivity` adds 1 to the zero-based month and pads it to two digits when it is below 10. It then appends `dayOfMonth` as a raw int, so single-digit days come out as one character. The doc comment even says so. The simplest fix is to pad the day the same way as the month, prefixing "0" when it is below 10. I'm not going to switch to a formatter: keeping the same conditional style matches the month handling and keeps the change small. Days 10 through 31 stay as they are.

`BindingPhoneActivity` has a date handler with the same unpadded day and needs the same padding, so both screens agree. The doc comment here also has to be rewritten to describe the padded result. `ProfileTest` should pin this down. Picking 6 May 1990 should show "1990-05-06" in `tvBirth`, and the saved user's birth should also be "1990-05-06".